The attachment-list adapter, like the other list adapters in the base library, gets its layouts, view IDs, drawables and colours through an AppResources indirection class rather than the module's generated R class. That is a second path to every resource that has to be kept in step with the real resources, and it makes these adapters look different from ordinary Android code. The adapters should reference their resources directly through the library's own R, with no change in what rows and sticky headers look like or how they behave.

Today the adapter imports com.obvoto.careasy.baselib.AppResources and looks up everything through its nested holders: LayoutRes for car_easy_attach_item and car_easy_rent_city_item_adapter, IdRes for ll_detail, tv_name, iv_type and city, DrawableIds for the five file-type icons, and ColorRes for bg. getView inflates a fresh attach row per position, sets the name through StringDefaults.orEmpty, and, when the URL is not empty according to JsonUtils.isEmpty, picks an icon by suffix: pdf, then pptx/ppt, xlsx/xls, docx/doc, and a blank-page icon otherwise. getHeaderView reuses convertView when it exists, sets the top name and paints the background with the bg colour.

The need is consistency and fewer moving parts. Every name used here has a direct counterpart in com.obvoto.careasy.baselib.R — R.layout, R.id, R.drawable, R.color — so the extra layer adds nothing in this file except one more place that can drift from the real resources. I want each AppResources reference swapped for the matching R field with the identical resource name, and the import changed to the library's R.

I am deliberately not touching logic while doing this. It would be tempting to add convertView recycling in getView, or a ViewHolder as some sibling adapters already use in their header views, but that would mix a behaviour change into what should be a mechanical rename. The suffix checks, the empty-URL case that leaves the icon at its layout default, and the deprecated getColor(int) call all stay as they are.

The same swap applies across the other adapters that rely on AppResources — the rent attachment adapter, the message contacts adapter, the brand model adapter and probably more — so they all move together. Whether AppResources can then be deleted depends on whether anything else still refers to it; that still needs a look across the project before removing it. I also need to confirm that each resource really lives in the baselib module, so that com.obvoto.careasy.baselib.R resolves every name used here, including the misspelled-looking car_easy_orderdetai_files_pdfl, which must be kept exactly as named.

For testing, the main check is that the module compiles with every reference resolved. Beyond that, an instrumented or Robolectric check of the adapter would pin down that a pdf URL gets the pdf drawable, a docx URL the word drawable, an unknown suffix the blank icon, and that the header text view receives the bg colour. Together these confirm the rename kept every mapping intact.